The game-object life-cycle hooks have names that say nothing about when they run: initAtlases runs on activation, initBase64Tables runs the per-tick logic, and tick does the drawing. Anyone reading or overriding them in Board or other objects is misled. Rename them to describe their role.

GameObject declares three empty life-cycle methods, and subclasses such as Board, SpriteAnimation, Marker and HomingMissile override them. initAtlases resets per-activation state, for example SpriteAnimation zeroing tick and Board calling setSize and loadSet. initBase64Tables advances state every frame; Board uses it for the ship movement and direction logic before chaining to the super call. tick renders; Board draws the drag slot icons and the animator sheet there. The names describe nothing related to what the methods do, and tick clashes with SpriteAnimation's tick counter field. I am renaming them to start, update and draw, and I am keeping every body and super-chain exactly as it is.

Because these are overrides, the base class and every subclass have to be renamed in one step. A missed subclass would fail to compile, since each override carries @Override. The scene or loop code that calls these hooks still needs checking and renaming too; the GameObject reset doc comment already mentions start. A test should pin that Board's start, update and draw still reach the SpriteAnimation base methods.